The sincerely-sell service list fragment still calls helpers and base-class members that the shared app libraries no longer provide. These are the old item-click helper, the `navigate()` extension, the `SpanText.span`/`color`/`append` chain, `getBindingFactory()`, and `getVisibleLiveData()`. As a result the order module does not build against the current base fragment, routing and span utilities. Move this fragment onto the current APIs, the same way the sibling order screens are being moved. Behaviour must not change: the empty-state text, the reload whenever the fragment becomes visible, and the route and extras passed when an item is tapped.

The fragment imports `helper.ItemClickHelper` and `navigation.navigate`. It overrides `getBindingFactory()` and observes `getVisibleLiveData()`. It builds the empty-view text with `SpanText.span(...).color(...).bold().append(...)`. On item click it calls `ItemClickHelper.onItemClick()` and then `Router.build("/order/sincerely_sell_service_detail")` with `local_show_ui_type` and `jump_position`, ending in `.navigate()`. The shared base fragment and utility packages now expose different names, so these calls need updating. That seems to be the whole problem; the screen's logic itself is fine.

I follow the pattern already used in the exposure-coupon list fragment and the payment-wait fragment. The pre-navigation hook becomes `RouteHelper.beforeNavigate()` from `app.route`. The route call ends with TheRouter's own `.navigation()` instead of the old extension. `bindingFactory` becomes an overridden val, and visibility is observed through the `visibleLiveData` property. For the span text I use `SpanText.from`, `setForegroundColor`, `bold`, `setText` and `build`. Two other approaches are possible: keeping thin local wrappers with the old names, or calling TheRouter without the before-navigate hook. Both would split this screen from its siblings and could quietly drop whatever the hook does, so I keep the hook call at the same point, right before building the route.

One edge case is the span chain. The old code coloured the first segment black33 and bolded it, then appended a newline and the second sentence and coloured that 666666. I need `setText` to start a new segment that the following `setForegroundColor` applies to, the same way `append` did. Otherwise the second line would pick up the bold or the black colour. The sibling fragment uses the same ordering, which reassures me, but the `SpanText` semantics still deserve a look. The route path, the extra keys and the `position` argument stay exactly as they are, and so does the comment noting that the position only holds for the currently submitted list.

To test this, open the empty state and check that the first line is bold black33 and the second line is 666666 and not bold. Leave the fragment and come back, and confirm that `onRefresh` fires each time it becomes visible. Tap an item and confirm the detail screen receives the correct `local_show_ui_type` and `jump_position`. Finally, confirm the module compiles with no leftover references to the old helper packages.